Manual invoice maintenance fails or gives wrong results in four places. If the customer has no special-charge list and the cost center uses specific special charges, processing crashes. A type 2 invoice that is not a new manual invoice and has no type-17 minimum line also crashes. When the minimum line is topped up, the database gets the full amount but the header's in-memory line list gets only the shortfall. Payment terms with a "+" before "INVOICEDATE+" read the wrong day offset. All four should behave correctly so invoices and due dates come out right.

I am fixing four separate defects in this class. Each one has a comment describing the current behaviour, and I will rewrite those comments to describe the corrected behaviour.

The special-charge filtering runs when the header's cost center is non-null and `isSpecificSpecialCharge()` is true. It then calls `specialCharges.iterator()`, and the comment says this throws on a null list before the null check further down is reached. That later check already handles null, so the smallest fix is to add `specialCharges != null` to the guarding condition. A null list then skips the filtering loop and falls through to the existing handling. I am not adding a second null branch, because that would duplicate what the later check already does.

The minimum-invoice block is entered when `oneInvoiceLineVarious` is non-empty, or when the invoice type is 2 and it is not a new manual invoice. The second case can arrive with a null or empty list, and then `get(0)` fails. In that case there is no minimum line to adjust or remove, so the right outcome is to do nothing. I will return early when the list is null or empty. That exits the whole method, not just the branch, so I still need to check whether anything after this block must run for type 2 invoices. If something does, I will restructure the block so only the minimum-line handling is skipped. I considered narrowing the entry condition instead, but that could send the type 2 case into the else path, which creates or changes lines. Skipping is closer to what the comment intends.

In the top-up branch, `invoiceLine.setAmount(invoiceLine.getAmount() + roundedAmt)` produces the stored total, and `pdInvoiceLine.updateAmount` persists it. The matching entry in `invoiceHeader.getInvoiceLines()` is then set to `roundedAmt` alone. The comment's own example shows the problem: stored 10 plus a shortfall of 20 gives 30 in the database but 20 in memory. I will set the in-memory entry to `invoiceLine.getAmount()` after the addition, so both hold 30. The `contains`/`indexOf` lookup stays as it is, so it still depends on `InvoiceLine` equality, and that is worth a glance.

For payment terms, the code takes the substring after the first "+" anywhere in the description. I will instead start from `indexOf("INVOICEDATE+")` plus that marker's length, then cut at the next "]" as before. The enclosing `contains("INVOICEDATE+")` guarantees the index is valid. A non-numeric offset still throws `NumberFormatException` from `parseInt`, and a missing "]" still fails in `substring`. I am not changing either of those here.

Tests should cover each fix:
- A cost center with specific special charges and a null customer list should reach the later null handling without throwing.
- A type 2, non-new invoice with no type-17 line should leave the lines untouched.
- Stored 10, subject sum 80, minimum 100 should give 30 both in the database update and in the header's list.
- A description containing "+" before "[INVOICEDATE+14]" should yield 14.